The GraphQL adapters build their response-name lists through an unclear helper, nd.o_2, whose `o` and `e` methods give no hint of what they do. Readers cannot tell what the list is without looking up that helper. The adapters should build these lists in a way that reads plainly as a list of the given names. The name order must stay exactly as it is.

In ShiftSwapAdapter, RESPONSE_NAMES holds "id", "responseStatus" and "requestingShift". It is built by nd.o_2.o from a String array. The Javadoc says these positions match the switch cases in `a` (0, 1, 2), so order matters. The other adapters use nd.o_2.e for a single name and nd.o_2.o for several names. The behaviour is probably fine. The problem is that the name hides what is built. I am switching to Kotlin's CollectionsKt.listOf, which reads plainly at every call site. I am not writing a local helper, because the stdlib already provides one and it is on the classpath.

The same swap goes across all adapters that use the helper, and each one needs the kotlin.collections.CollectionsKt import. I still need to check whether nd.o_2 has other callers before touching it. A test should confirm that each adapter's name list keeps its exact order. For ShiftSwapAdapter, position 0 is id, 1 is responseStatus and 2 is requestingShift, so that fromJson still routes each key to the right case.